The film module's adapters look up their layouts, view ids and placeholder images through a hand-kept wrapper class called FilmResources instead of the module's generated R class. The wrapper duplicates what R already provides. It uses several naming schemes (mipmap, layout and id in some places, DrawableIds and LayoutIds in others), and every new resource has to be added to it by hand. The adapters, starting with the vertical film grid, should reference the module's resources directly. Rendering, focus and key behaviour must stay exactly as they are.

Right now FilmVerticalAdapter imports FilmResources from the film module package and uses it in three places. In bind, when loadImages is true, it passes FilmResources.mipmap.ic_loading_film_ui and ic_load_error_film_ui to ImageLoader.load. In onCreateViewHolder, it inflates FilmResources.layout.item_film_ui_vertical_video. In the FilmViewHolder constructor, it finds the cover, name and focus-background views through FilmResources.id. I can't tell from this file what FilmResources resolves to. Probably it forwards to the module's R, but I need to check that it doesn't remap anything before I treat the two as equivalent.

The fix is to import com.braderio.t9ikandian.module.film.R and swap each FilmResources reference for the matching R entry. The resource types and names stay the same: mipmap, layout and the three ids. I considered a smaller option, tidying FilmResources into one consistent scheme, and rejected it. That would keep a layer that has to be updated by hand for every resource, and the generated R class already gives compile-time checking.

The sibling adapters need the same treatment: FilmSmallHorizonAdapter, FilmSingleCartoonAdapter and FilmAlbumAdapter. FilmAlbumAdapter used FilmResources.DrawableIds, so its placeholders become R.drawable rather than R.mipmap. For each adapter I have to check that the resource really lives in that folder, otherwise the build fails. The layout name item_film_ui_single_cartonn is misspelled, but I keep it as is. Renaming it would mean touching the XML, which is out of scope here. Once no file references FilmResources any more, it can probably be deleted, but I'll search the whole project before removing it.

The logic itself stays the same. The loadImages guard still leaves the cover untouched when it is false, parentGroup is still assigned in onCreateViewHolder, and the key listener is unchanged. For testing, a successful compile already proves that every R reference resolves. A UI-level check should inflate each adapter's holder and confirm that coverView, nameView and focusBg are non-null, so that a wrong id mapping gets caught. It should also confirm that the loading and error placeholders are the expected images, since mixing up mipmap and drawable would compile but show the wrong thing.